The debug values screen shows wrong data. The app version cell's real value is a hard-coded version string instead of the running build's version. In the copyable report, the "Mocked values" block also shows the wrong things. It takes device UUID and UDID from app preferences, and it shows fixed OS and version strings instead of the mocked header values that were configured. Testers who compare real and mocked headers need both the cell and the report to show what is actually configured.

Right now the app version cell's real value is set to the literal "3.39.3.1611.GMS". That string goes stale with every release, and the real side already has `appConfig` for the environment label, so I'll use `appConfig.appVersion` there. The mocked value of that cell already reads `mockHeadersStorage.appVersionName`, and the device OS cell reads `mockHeadersStorage.platform`. The mocked cells are therefore right, and only the report disagrees with them.

The report's mocked block pulls `appPrefs.deviceId` and `appPrefs.sessionId` and hard-codes "Android" and the same version literal. Its comment even describes this split. That makes the report contradict what the mocked cells show. I'll switch the device UUID, UDID, OS and app version entries to `mockHeadersStorage.deviceId`, `sessionId`, `platform` and `appVersionName`, and rewrite the comment to match. I considered leaving some of the entries on `appPrefs`, but that would keep the inconsistency, so mocked means mockHeadersStorage throughout. OS version, manufacturer, model and environment stay as they are, since there is no mocked source for them here. When a mock isn't set, the report simply prints whatever `mockHeadersStorage` holds, probably an empty value or null. It no longer substitutes a real-looking identifier, which is more honest.

The test currently expects the mocked block to start with the real `appIdentifiers.getDeviceId()`, which encodes the old mix-up. It should assert that the report starts with "Mocked values\nDevice UUID: mock-device-1", the value stored as a mock. That pins down that the report reads from mockHeadersStorage. The existing checks on the real values and on the Environment line still hold.